If the user leaves the splash screen before its delay ends, for example by pressing back, the app still routes onward about two seconds later and opens the next screen anyway. A destroyed splash should route nowhere and open nothing.

Right now `onCreate` posts the routing Runnable through a throwaway `new Handler()` with `splashDelayMs` as the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still runs. It does its routing and then calls `finish()` on an activity that is already gone. It also holds the activity alive until it fires. That is the cause.

I'll keep the handler in a final field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops whatever is still pending. Checking `isFinishing()` inside the Runnable would also skip the routing, but the Runnable would still fire and hold the activity until then, so removing the callback is cleaner. The no-argument `Handler` constructor stays as it is. The comment in `onCreate` needs to say that a destroyed splash cancels the routing. A test should destroy the splash before the delay elapses, advance the clock, and assert that no next activity is started. A second test should check that routing still happens normally when the splash is left alone.